Several Robolectric tests check the same thing on a handwriting screen: 识别手写 is hidden until 手动识别 (the llOcr bar) is touched, and then it appears. Each test repeats that same three-step check by hand. It should live in one shared place, so that all the screens are held to the same rule and a later change to the behaviour needs only one edit.

Today the Chinese phone dictation test, the English dictation test and two handwriting tests each spell out the same three steps. They assert that rtvOcrHand is not shown, touch llOcr (passing it through seen first), and then require rtvOcrHand to be seen. Because the steps are copied, the copies can drift apart. I'll put them into one top-level helper that takes the Activity, next to pictured and stroke in the shared test utilities. It can reuse seen and touch as they are and run the touch on the screen's decorView, which is what every copy does now. A helper that takes the view ids as arguments would be more general than needed, since every caller uses the same two ids.

Each test that has a copy needs to import the helper and call it with its own screen: phone, writing or copy. The behaviour must stay exactly the same, including the order of each call relative to the surrounding steps such as the rtvTips touch. The tests themselves stay the proof. While editing the English test, I'll also move its misplaced preview KDoc back onto preview. In CobookJobsTest, the two repeated 分配 checks in handOver collapse into one local helper in the same way.